The field that `EventQueue2.queuePending` checks before queuing anything is named `pendingLevel`. That name does not say what the value is. The code reads it as the sound effects volume, so it should be called that. The guard and its doc comment should say so too, so readers understand why a zero value suppresses the queued entries.

`queuePending` only does work when `client.pendingLevel * -614015363` is non-zero, `overlay.altColours` is non-null, the index is in range and the packed value is non-zero. The doc comment lists those same conditions by name. The field is the sound effects volume, and muting sounds should skip queuing these entries. The name `pendingLevel` hides that and makes the guard look unrelated to audio. I am renaming the field on `client` to `soundEffectsVolume` instead of adding a comment, because every reader of the field gains from the clearer name.

The multiplier -614015363 and the `guard <= 103` checks stay exactly as they are. This is a rename only, so behaviour must not move: entries are still skipped at volume zero and capped at 50. Every other reference to `pendingLevel` in the project still needs updating. The unused `client` fields being pruned alongside this need a check that nothing still reads them. The rename changes no behaviour, so a compile plus the existing checks on when entries are queued is enough.